Many error paths in RechargeService first store the fault text in a throwaway local named `result1` and then throw a `CustomException` with it on the next line. This pattern repeats across nearly every service call. The name says nothing and the extra line adds noise, so the error handling is harder to read than it needs to be. I want these throw sites tidied so each builds its message directly where it throws. The message text, the checks that lead to each throw, and the logging must stay exactly as they are, because callers show these messages to users.

Right now most fault branches in RechargeService follow the same shape. It finds an error marker: a "CustomErrorMsg" or "error" substring in the reply text, or a `hasProperty("error")` or `hasProperty("ErrorMsg")` check. It then pulls a string into a local called `result1` and immediately throws `new CustomException(result1)`. The variable is used once and never again. In some methods it appears twice in neighbouring blocks, as in the one that checks "ErrorMsg" and then "error". That only works because each declaration sits in its own if-block.

The real issue is readability, not behaviour. The two-line form makes every branch look as if `result1` matters later. A reader has to confirm that it doesn't. With dozens of copies, that adds up. Passing the expression straight to the constructor says the same thing in one line and drops a meaningless name.

The repetition does suggest pulling these into one shared helper that throws from a response. I'm not doing that here. The sites aren't uniform. Some call `getProperty("error")` on a `SoapObject` held directly. Some cast a plain `Object` first, after an `instanceof` guard that throws `response.toString()` instead. Several use `getPrimitivePropertyAsString("error")`. One reads "ErrorMsg". Two keep only the text after the first colon via `substring(msg.indexOf(":") + 1, msg.length())`. A helper would need several variants or flags, and the logging and guards around each site differ as well. Inlining keeps each site's logic visible and identical to what it is now, which is the safer scope for a cleanup.

I need to be sure nothing shifts when I inline. Java evaluates the constructor argument before constructing the exception. That is the same order as assigning to the local first. If `getProperty` or `substring` throws, it does so at the same point with the same exception as today. The `Log.d("error", "throw error")` calls still run before the throw, and the `instanceof` guards stay in front of the casts. I'm also keeping the redundant `.toString()` after `getPrimitivePropertyAsString` and the explicit `msg.length()` end index. Dropping them is harmless but would widen the change beyond the stated intent. The comments that explain the colon rule and the primitive-string read stay attached to their throws.

Nothing outside these branches should need to change. `result1` was always a block-local and can't be referenced elsewhere. The exception type and the message strings that callers receive are unchanged. After editing, I'll search the file for any remaining `result1` so no site is missed. Then I'll compile to catch an inlined expression that lost a cast or a parenthesis.

Tests should pin down that messages are unchanged. A reply of "CustomErrorMsg:Low balance" should still produce a `CustomException` whose message is "Low balance". A reply with no colon should keep its whole text. A `SoapObject` carrying an "error" property should surface exactly that property's text. The "ErrorMsg" property should win when both it and "error" are present, since it is checked first. A non-`SoapObject` reply containing "error" should still throw with its own `toString()`. Running the existing suites for these service calls before and after should give identical results.